When a camera app hands back a result intent along with the photo, which many camera apps do, the poetry editor does not set the captured photo as the background. The photo editor has the same trouble. Both should use the photo whether or not the camera returns data, since users of those camera apps currently lose their shot.

In onActivityResult, the first branch runs on any RESULT_OK with non-null data, ahead of any check of the request code. The existing comment assumes a camera capture with EXTRA_OUTPUT usually returns no data and so falls through to the 1213 branch below. A camera app that returns an empty Intent breaks that assumption. Its result lands in the crop branch, where isFromCropActivity reads false. It probably never reaches the 1213 branch that loads the photo, because the code that follows is likely an else chain. The simplest fix is to exclude requestCode 1213 from the first condition, so the camera always goes to its own branch. I prefer that over reordering the whole chain. Crop results from every other request code keep working as before.

I will update the comment so it explains that the camera is the exception. The photo editor has the same pattern and needs the same guard. The test should open the picker, tap the camera, write a green temp.jpg, and return RESULT_OK with an empty Intent. It then asserts that the background centre turns green. I will share one helper so both editors are checked the same way.